The callback that turns failed authorized requests into results still reads the wrapped exception and the API response straight from public fields on the error types. Those error types now expose them only through accessors, so this callback has to read them that way. Until it does, it no longer compiles, and both behaviours it carries must keep working: a timeout is reported as pending, and a response whose status code starts with "W" becomes a warning.

AuthorizedCallback inspects two error kinds when a request fails. For a generalError it reads the wrapped exception, and if that is a SocketTimeoutException it produces a WARNING result with the pending text. For an apiError it reads the ApiResponse and checks whether getCodeStatus() starts with "W". Both reads currently go through the fields `exception` and `response` directly. The error classes are probably Kotlin types whose properties now compile to private backing fields with getters. Java callers then have to use getWrappedException() and getResponse(), so the direct field reads stop compiling. I change only those two reads. The null checks, the SocketTimeoutException instanceof check and the "W" prefix logic stay exactly as they are.

I could try to keep the fields exposed with an annotation on the Kotlin side. But the error types are changing deliberately, and the other files are changing along with them, so switching callers to the accessors is the more consistent route. The exception accessor is named getWrappedException rather than getException, probably to avoid clashing with something on its supertype; that needs a look. Other Java callers of these fields still need checking for the same breakage. Tests should confirm three things: a timeout-wrapped GeneralError still gives the pending WARNING, an ApiError with a "W…" code status still gives a WARNING, and an ApiError with a null response falls through to the mapping below.